Live and playback entry still build the login manager by its full SDK package path. That ties both paths to that one class even when the file imports a different PLVSceneLoginManager. Both entry points should create whichever login manager the file imports, so the declared type and the created object always match.

In launchLiveScene and joinPlayback, the variable is declared with the simple name PLVSceneLoginManager, but the instance is created with the fully qualified com.easefun.polyv.livescenes.feature.login.PLVSceneLoginManager. This only works while the import points at that same SDK class. If the import is switched to another login manager, probably one that carries calls like loginLiveNew, the code either fails to compile or keeps creating the SDK object. I will use the simple name in both places so the import decides which class is built. The other route, writing a different full path inline twice, would repeat the coupling.

I still need to check the import at the top of the file. It has to resolve to the class that provides loginLiveNew and the playback login method that joinPlayback calls. I also need to check any callbacks these methods pass in. A test, or at least a compile plus a manual entry into a live scene and into a recording, should confirm that both paths run through the imported manager.